The grant-access screen's code uses names that say the wrong thing. The field holding the server's reply to an authorization request is named as if it were a yes/no flag. The method that fills in the bound device is named after a spinner. The method that shows the authorized-user message is called plain "Dialog". The contact-picker intent is just "intent1". Anyone reading or fixing this screen gets misled. The same kind of naming cleanup is happening across the sibling fragments. Please give these clear, accurate names without changing what the screen does.

Right now the fragment keeps a String field `isEkey`. The worker thread assigns it the return value of `url.AddAuthorize(...)`, and the handler shows it in a toast. If it equals exactly "授权写入成功", the handler clears `edPhone`. So it is free-form server text, not a boolean, and the `is` prefix invites a reader to treat it like one. I'm renaming it to `ekeyReply`. That matches how the sibling fragment is renaming its reply strings (`unbindReply`, `deleteRecordReply`).

`setmySpinner()` is called from setup. Its comment says it loads columns 0, 1 and 2 of the device row into `device`, shows index 1, and clears `device` if the query throws. Nothing about that is a spinner, so `showBoundDevice()` describes it better. `Dialog()` is called from the click handler's else branch and shows an AlertDialog with `R.string.author_ed`. A method named like a framework class tells the reader nothing, so it becomes `showAuthorizedUserDialog()`. The contact-pick intent in the `but_other` case becomes `pickContact`.

I'm deliberately limiting this to renames. The code suggests other tidy-ups, such as restructuring the thread-plus-handler flow or turning the success string into a constant. The first of those would change behavior or the order of events, and I want this change to be trivially reviewable as a no-op. The order of assigning the reply and then sending the message stays as it is. So does the exact success string.

Both renamed methods are public, so I still need to search the project for any other callers of `setmySpinner` or `Dialog` on this fragment and update them. Layout XML or reflection references are unlikely but worth a quick check. The other fragments get their own parallel renames. A test, or a manual check, should confirm nothing observable moves:
- the bound device label is filled at setup;
- a grant with a missing device still shows the `author_ed` dialog;
- the toast still shows the server's reply text;
- `edPhone` is cleared only on the exact success reply;
- the contact picker still launches with request code 1.